The child diary misbehaves in several places. Swiping can move to a period the toolbar gives no way to reach. Opening a particular diary entry can show it without its attached files. A failed save still changes the list as if it had worked. With several new, unsaved images on an entry, acting on the one on screen can hit a different image. Swipes should follow the visible previous and next buttons. Opened entries should show their files. A failed save should leave the list alone. Image actions should apply to the image the user sees.

Right now the swipe listener checks `nextButton.isEnabled()` and `previousButton.isEnabled()`. The comment says swipes follow the toolbar buttons. As I read it, the buttons are hidden at the edges of the browsable range rather than disabled, so the enabled check probably stays true and a swipe can run past where the user could tap. I'll check visibility instead, so a swipe only works while the matching button is shown. The surrounding toolbar code still needs a look to confirm it only toggles visibility.

When an entry is opened directly, the code copies the passed `diaryDay` into `currentChildDiaryDay` and only then calls `onNewDateSelected`. The passed object probably lacks its files. I'll select the date first so the period loads. Then I'll swap in the adapter's `ChildDiaryDay` with the same id before making the copy. If nothing matches, the passed entry is kept.

In the save path, `childDiaryListAdapter.setChildDiaryDays(updatedDiaryDays)` runs whether or not the save worked. That leaves the list showing data that was never stored. I'll guard it with `saveSuccessful`. Editing still continues on a fresh copy of `currentChildDiaryDay` either way.

The image lookup picks the first `FileData` whose id equals `imageId`. Unsaved images all share the same id, so any of them can match, not just the one displayed. For ids above zero, the id alone is enough. Otherwise I'll also require the match to be the very object `baseImageView.getLastSelectedImage()` returns. This assumes unsaved images never carry a positive id, which is worth confirming.

Tests should pin down each fix. Swiping both ways between two months should match the button clicks. An entry opened directly should show its files. A failed save should leave the listed days unchanged. Acting on the second of two unsaved images should affect that image and not the first.